The string-decoding helpers ByteStrings and StringDecoder are imported from many different packages across the project. This widget file still points at the scattered locations. It should use the single consolidated package for each helper, so the code builds and resolves them consistently.

Right now this file imports ByteStrings from app.text.codec and StringDecoder from strings.codec. The rest of the project is being moved onto one home for each helper: app.text.bytes.ByteStrings and support.text.StringDecoder. Once those are the only locations left, the old imports here will probably stop resolving. The same two imports are being repointed in many other Kotlin and Java files, including the activity tracker storage classes this file already pulls AppHolder from. I only need to change the two import lines. The call sites should stay as they are, since the class names don't change.

A typealias or re-export shim at the old paths would also work. I'd rather not do it, because it keeps the sprawl of packages alive. Direct imports are clearer. I still need to check that the relocated classes keep the same method signatures the widget code calls. The real test is that the module compiles and the widget still renders its decoded text.